BorderedCircleCrop, like the other bitmap transformations in app.transform, is written against BitmapPool and BitmapTransformation types from unclear packages, and it frees pooled bitmaps through a release call. It should build on Glide's own BitmapPool and BitmapTransformation, so that these transformations plug straight into Glide requests.

Today BorderedCircleCrop imports BitmapPool from a bitmap package and BitmapTransformation from a transformation package. After drawing, it hands the bitmap from getCompatibleBitmap back with pool.release. Glide's request options and WebpDrawableTransformation expect a real Glide Transformation<Bitmap>. So this class has to extend Glide's BitmapTransformation and take Glide's BitmapPool. That means swapping both imports to the com.bumptech.glide ones. Glide's pool returns bitmaps with put, not release, so that call changes too. I keep the guard that skips the put when the bitmap is toTransform itself, so the caller's input never goes into the pool.

The same import swap is needed in CircleCrop, ColorFillTransformation, RoundedBorderTransformation and DrawableTransformation, and CircleCrop also needs release changed to put. The shared Transformation interface needs Glide's BitmapPool for getCompatibleBitmap. A test should check that an ARGB_8888 input is returned without being put into the pool, while a converted copy is put back exactly once.